The search screen no longer fits the rest of the app. It reaches into unclear internal fields and single-letter methods of the fragment, location and list libraries. It also still calls the old method names on the map fragment and the results adapter, and other parts of the project now use different names for these. The screen should use the public library API and the current map and adapter interface, and keep its behaviour the same. The filter badge is also wrong. It ignores an active discount filter, and when only category or price is set it can show a count without a number.

Today this activity builds its LocationRequest by writing unclear fields directly. It sets the priority through b(), calls a static c() for validation, writes c_4 and d, and flips e. Read together, this gives high-accuracy priority, an interval of 0 and an explicit fastest interval of 120000 ms. The comment above it states the same intent. The public setters setPriority, setInterval and setFastestInterval express exactly that, so I switch to them. setFastestInterval is called after setInterval, so the explicit two-minute value still wins over any derived default.

showFragment is the most tangled part. It treats a fragment as "not added" when t_2 is null or l_2 is false. It then builds a raw transaction object and adds with op code 1 under "tag". On later calls it checks z, most likely the hidden flag, copies an ownership check, and queues op 5 or op 4. I replace all of this with fragmentManager.beginTransaction(): add(R.id.frame_layout, fragment, "tag").commit() when !isAdded(), and otherwise show or hide depending on isHidden(), followed by commit(). The field's type becomes FragmentManager. The hand-copied IllegalStateException checks can go, because the library's show and hide probably do the same ownership check themselves; I still need to confirm that. sendData also changes to findFragmentByTag("tag"). It must keep the same tag that showFragment uses, or a null mapFragment is never recovered.

The adapter and map fragment have new names elsewhere. BaseListActivity now declares createAdapter as returning RecyclerView.Adapter, so the override here has to match or it will not compile. The paging code uses the adapter's items, flags and notifications. MoreInterestsAcrivity already calls these hasLoadingItem, loadFailed, notifyItemRemoved and notifyItemChanged, so this screen has to follow. The raw a.b() observer call becomes notifyDataSetChanged(). The map fragment calls become setLoading, showErrorState and loadLocations. I am assuming these are the current names on MapFragment; I should check that class before building.

Two things stay the same. The reset in a new search still clears the items, refreshes the list and clears both flags. The next-page path still drops a non-null last item before appending. The failure path still marks the last row and re-notifies it at items.size() - 1. I am not changing the ordering or the conditions, only the names. The delayed Handler posts at 50 and 100 ms stay as they are.

The filter badge needs real logic changes. In the result handler that reads the "list" extra, x comes only from countFilters. An active "discount" entry is never counted, so I increment x when filters.get("discount") is not empty. In the other branch, when category or a price bound is set, filterCountText becomes visible. If x is 0 there, it shows whatever text it had before. I set it to "1" in that case so the badge is never blank or stale. The discount check calls equals on the map value, so it assumes the key always exists. That matches how the existing category and price checks already behave.

A test should check several things. The LocationRequest should end up with high-accuracy priority, interval 0 and fastest interval 120000. The first showFragment call should add the fragment under "tag", and later calls should alternate show and hide. A category-only filter should give a badge of "1". A discount filter together with other filters should raise the count by one. A new search should leave the adapter empty with both flags false. The map fragment should receive loading and error states on the same paths where it received them before.